Each test package keeps its own copy of screen helpers for opening activities, clicking, reading text and counting server log entries: Entry in login, Profile in profile, MineSteps in mine, and private methods in GestureTest. The copies drift apart in names and signatures. Every test should use one shared set.

This login test statically imports click, count, mark, open and text from Entry, a helper in its own package. The profile, mine and gesture tests keep their own versions of the same operations. GestureTest even has a private text and a logSince that walks LenderServer.log() by hand. A shared cn.evralin.qianbaikuai.Screens class already exists and already offers waitFor, open and nextStarted. So the generic helpers belong there, and each test should import them from Screens. Only the login-specific ones stay in Entry; here that means waitToast.

For this file the change is just the import lines. Everything still used from Entry stays imported from Entry. The Screens versions must behave the same as the old Entry ones: mark returns a log position, and count(from, text) counts matches after that position. Then the assertions do not change. Entry's copies should probably go, but only after a check that no other caller uses them. The existing tests in this file, passing unchanged, are the test of the move.